The forget/change-password screen still sets its title by assigning the `titleValue` property directly. The other screens in the app now call `setTitleValue`, which accepts a string (and elsewhere a resource id). This screen should set its title the same way, so the title is applied consistently with the rest of the app.

The screen reads the "type" extra. When it equals `changePassword`, the title becomes `title_changpassword` and the mobile field is locked. Otherwise, including when the extra is missing and type is null, the title becomes `title_forgetpassword`. Both branches assign `titleValue` directly. Newer screens such as the language-setting and destroy-reason activities call `setTitleValue` on the `DorlaLioActivity` base instead. That setter is probably where the title is actually pushed to the toolbar, or the property may no longer be assignable at all; I still need to confirm that in the base class.

I'll switch both branches to `setTitleValue(getString(...))` and keep the branch logic and the countdown setup as they are. I could pass the resource id directly, as the other screens do, but keeping `getString` keeps this change minimal. A check should confirm the title for each of the three cases: the change-password type, another type, and a missing extra.